The PaymentMethod data class is hard to read. Its two main fields have names with a numeric suffix, code3 and name3, that say nothing about what they hold. Its lookup of a name by code calls its loop variable "hour", left over from some other class. Anyone maintaining it has to rely on the comments to know what each field means. The internal names should describe payment method codes and names. Behaviour, the parcel layout and the public accessors that callers already use must stay the same, so nothing outside the class breaks.

Today PaymentMethod keeps the code and display name in private fields called code3 and name3. The field-by-type switch returns them for cases 1 and 2. The getters getCode and getName3, the setters setCode and setName3, and both parcel methods read and write them. The static lookup that returns a name for a code walks the list, casts each entry to PaymentMethod, and names it "hour". It skips entries whose code is null, breaks on the first match, and casts the name to String even though it already is one. None of this is wrong in behaviour. It is just misleading, and the "hour" name suggests the loop was copied from elsewhere.

I'll rename the fields to paymentMethodCode and paymentMethodName and the loop variable to paymentMethod, and drop the redundant String cast. I'm keeping the public method names, including getName3 and setName3, even though the suffix is just as unclear. Renaming those would reach every caller across the project, and those still need a look before anyone touches them. The related ExpenditureOrg cleanup follows the same pattern: it renames its private name5 field to name but keeps getName5 and setName5. A private field rename stays inside this file, so the compiler confirms nothing else depends on it.

The part to be careful with is Parcel order. writeToParcel writes code, name, then isDefault, and readFromParcel has to read them back in exactly that order. I'll change only the identifiers and leave the sequence and calls untouched. The switch cases keep the same numbering, and isDefault is left alone. A test should round-trip a PaymentMethod through a Parcel and check that code, name and default flag come back intact. It should also check that the name lookup returns the first matching name, and returns "" for a null or unknown code.